When a user opens a deep link to a shop product and the server answers the shop's product-list request with an error, the app does not report the failure. It treats the error reply as if it were a product list. The link should instead end the way any other failed shop load does: the shop-failure message is shown and no progress dialog is left behind.

In the product-link path of `CommonActivityLifeCycleObserver`, the `onComplete(Response<ShopProducts>)` callback goes straight to looking up the product in the response. It never checks whether the server accepted the request. A refused list probably looks like an empty or missing product list. The user would then get the "product not found" toast, or something worse, instead of an error, and the progress dialog may stay up. I will add a guard at the top of `onComplete`: when `response.isStatusAccept()` is false, hand `response.getAnyError()` to the callback's own `onError` and return what it returns. I prefer this to writing a separate failure branch inline. `onError` is probably already the path for transport failures, so both kinds of failure would share one dialog and one progress cleanup. Accepted responses keep their current behaviour, including the toast for a product id missing from the list.

The test needs a server-side refusal. I will change the test server's state so the cafe shop's `products` holds an entry the server can't read, which makes it answer that shop's product list with an error. After a login, `handleUri` on the product link should return true. The test waits for the `UriHandlerDialogFragment`, checks that the screen contains `dlg_failed_shop_message`, and checks that the `BaseActivity.DLG_TAG_PROGRESS` dialog is gone. Building the JSON edit needs `JSONArray` in the test imports.